On the Rehras Sahib Gurbani and Simran audio screens, each start of playback on phones below API 31 attaches another call listener without removing the previous one. Leaving a screen keeps its call watchers and headphone-unplug receiver registered and never releases the media player. On Gurbani, stopping after a pause also does not seem to rewind the audio. Leaving a screen should clean up everything it attached and free the player. Stop should always return to the beginning.

Today the play branch in RehrasSahibGurbani registers a TelephonyCallback on API 31+, or a new SahibPhoneListener below that, and also registers noisyReceiver on every start. Only the pause branch unregisters the receiver. Nothing unregisters the phone watchers, so repeated starts below API 31 pile up listeners. onDestroy only pauses the player. It never releases it and never detaches anything. The stop handler probably seeks to zero only while playing, so a paused track keeps its position.

I'll keep the active callback in a field and replace any earlier one before registering a new one. Below API 31, the old listener gets LISTEN_NONE before a fresh one is attached. Tracking the single current watcher is simpler than guarding against re-registration. In onDestroy I'll unregister whichever watcher exists, unregister noisyReceiver, and release the player. The receiver may never have been registered, or the pause button may already have removed it. So I'll catch the IllegalArgumentException rather than track its state. The same cleanup is needed in RehrasWahegrurSimran. Its noisy handler should also blank waheguruText, as the other pause paths presumably do.

The Gurbani test should pin down four things. Play, pause, then stop leaves the position at 0. Exactly one watcher exists after the first start on the default SDK. After play, pause and play under a simulated API 30 there are two in total: the new listener plus the old callback, not three. After the controller is paused, stopped and destroyed, there are no watchers, no receiver for the noisy intent, and the player is in the END state. Test helpers in AppTestSupport will handle the SDK switch, the watcher count and that final check.